The type returned by indicators' createSettingsPanel is named OptionContract2, but it is really an indicator parameters editor, not an option contract. The name misleads anyone reading or implementing indicators. It should carry a name that reflects its role, across all indicators and utilities that use it.

Right now TrueStrengthIndexIndicator imports com.ib.support.indicator.OptionContract2 and its createSettingsPanel override declares that type as its return while handing back a TsiSettingsPanel. The same type shows up in TRIXIndicator and in SeriesUtils.orDefault, which swaps a null for OptionContract2.DEFAULT only while active. The name suggests a trading contract, yet every use is a settings editor for indicator parameters. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the type to IndicatorParametersEditor in the same package rather than adding a subtype or alias. Keeping two names alive would leave the confusion in place. This is a pure rename, so each indicator's import and its createSettingsPanel signature change, along with the base declaration. SeriesUtils.orDefault also changes, with its DEFAULT reference. Other implementers, like TsiSettingsPanel, probably need the same edit, and I still need to search for them. No logic moves, so the useful check is a full compile. Existing tests that cover createSettingsPanel and orDefault's null handling should pass unchanged.